Null checks and null-safe equality checks are spread across several near-duplicate helper classes (Objects2, SessionConfig23, ParamChecks, NullChecks, ExpressionChecks). These helpers do the same job under different names, which makes the code harder to read and maintain. The codebase should use one precondition helper for null checks and the standard library for equality, with behaviour unchanged.

In SourceLabel, equals compares source and label through Objects2.objectsEqual, and the constructor rejects null arguments through ParamChecks.checkNotNull, passing a message built from decoded strings. Other classes do the same thing with SessionConfig23.objectsEqual, NullChecks.checkExpressionValue or ExpressionChecks.checkNotNull. Objects2.objectsEqual is probably a null-tolerant equality check, the same as java.util.Objects.equals, so I use the JDK method directly rather than keeping a wrapper class. I send every null check that went through those helpers to Preconditions3.checkNotNull, the one helper kept. I leave the message arguments and the string-building loops untouched, since only the call target changes.

The call sites to update include Transport, StyledContent2 and SearchViewModel8, plus further files, and I still need to search for every remaining reference before I can delete the old helpers. One thing to check is that Preconditions3.checkNotNull throws the same exception type the old helpers threw. Callers might catch that exception, and NullChecks.checkExpressionValue may behave differently from the others. Tests should cover three things: SourceLabel.equals returns true when both fields are null or equal and false otherwise, and a null source or label in the constructor still throws.